In PushDelegate.registerServiceImpls, the array and loop variable holding the names to load are called packageList and packageName, yet every entry is a fully qualified class name handed to Class.forName. The names mislead readers and should say what they hold, consistently with the sibling delegates.

Right now registerServiceImpls walks a string array of fully qualified class names, currently just the JPushDelegateImpl entry. For each it calls Class.forName, looks up a static getInstance, and calls register on a non-null instance. A ClassNotFoundException logs "<name> not found", and any other exception is printed. The array is named packageList and each element packageName, which suggests package names are expected. Someone adding an implementation could be misled into listing a package. Renaming them to classList and className fixes that without changing behaviour. The log text also keeps the same shape, because only the variable feeding it changes.

The same loop appears in PluginDelegate and YiJianLoginDelegate, so I'm renaming identically there too, including the YiJianLoginDelegate comment that ties the array to phoneLoginPathList. Nothing outside these methods should reference these local names. Since this is a pure rename, a test only needs to confirm that a missing class still logs the not-found warning and that a present one still registers.